The add-to-pathway screen is written against cryptic one-letter calls and opaque types. The subscription field has an unreadable type, the toolbar title is set through an unclear method, and the query and network chains are strung together with unnamed calls and helper objects. Nobody can tell which scheduler delivers results, which callback handles errors, or what the adapter's type parameter is. I want this activity rewritten against the real reactive, app-compat and adapter APIs, with readable names, matching the sibling screens. Its behaviour should not change: the same query, main-thread delivery, background network fetch, and error handling.

Today the activity keeps its database subscription in a field typed `db.b_2?`. It sets the action bar title with `actionBar.u(...)` and fills the query template with `queryBuilder.d(...)`. It opens the local query with `database.g(tables, query).g(cb.a_2.a()).h(...)`. That last call takes four arguments: the `DispatchingCallback`, `PathwayCallbacks.pathwaysReadErrorHandler`, and two values `gb.a_2.b` and `gb.a_2.c` whose roles are unclear. They are probably the completion and on-subscribe handlers, passed as defaults. The pathways fetch is chained with `.k(jf.a_2.b()).e(jf.a_2.b()).j(FeedWriter(userProfileId, 1), RequestCallbacks.saveTargetsFailure)`. The code comment explains that subscription and delivery use the same scheduler.

The need is readability and a proper link to the real libraries. The sibling activities for targets and skills, and the profile collection fragment, are getting the same treatment. So this screen should come out the same way: a `Disposable` field, `setTitle`, `put`, `createQuery`, `observeOn`, `subscribeOn`, and `subscribe`. The obvious alternative is to keep the cryptic calls and just add comments, but that leaves the code tied to names nobody can reason about. Mapping each call to its real API name keeps behaviour identical and makes the intent plain. The `.g(cb.a_2.a())` hop reads as main-thread delivery, so I express it as `observeOn(AndroidSchedulers.mainThread())`. The two identical `jf.a_2.b()` calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, which matches the comment about both using one scheduler. I still need to check that the `Schedulers` import matches the reactive type `getUserPathways` returns, since the other imports come from `io.reactivex`.

For the local query I drop the two trailing default arguments and call the two-argument `subscribe(onNext, onError)`. That is only equivalent if those values really were no-op completion and subscribe handlers, so I'll confirm that before removing them. The error handler moves to `CallbackDispatcher3.pathwaysReadErrorHandler`. The network failure handler takes its descriptive constant from `RequestCallbacks`. I need both of those to exist with the right consumer signatures, or the `subscribe` overloads won't resolve.

`PathwayAdapter` currently extends a raw `CursorAdapter(cursor)`. Since `CursorAdapter` is generic over its view holder, I parameterise it with `RecyclerView.ViewHolder`. That keeps `setHasStableIds(true)` and the existing binding code compiling without narrowing the holder type. If the adapter's overrides assume a more specific holder, I'd see that as a type error and handle it then.

Because the field type changes to `Disposable`, anything else in the activity that releases the subscription has to use `dispose()` instead of whatever unclear method it calls now. I need to check every use of `subscription`. The query string, table list, `feedType` substitution and ordering stay as they are. The order also stays as it is: the local query is wired up before the network request goes out, as the comment says.

A test should pin down the observable behaviour rather than the names. The toolbar title should read the add-to-pathway string. The built query should substitute `inputId`, `RefInputId` and `FeedType` into the template. Query results should reach `DispatchingCallback` on the main thread, and a read error should reach the pathway error handler. `getUserPathways` should be called with the user profile id, its result handed to `FeedWriter` with that id and `1`, and failures routed to the request failure handler.